The Street View panorama delegate interface still refers to the project's own model types for the panorama source and the returned location. Related delegates and listener stubs are moving to the standard Google Maps model and dynamic-wrapper types. Callers therefore get mismatched types across the binder boundary. The interface should accept and return the standard Maps SDK Street View source and panorama location types, so every delegate speaks the same model.

Right now StreetViewPanoramaDelegate imports PanoramaSource and StreetViewLocation from mapmodel. It takes the first in setPositionWithSource and returns the second from getPanoramaCamera. The change listener stub now reads a StreetViewPanoramaLocation through its CREATOR and hands it to onStreetViewPanoramaChange. If this delegate kept the old location type, the same data would surface as two unrelated classes depending on the path. I'll swap the imports for com.google.android.gms.maps.model.StreetViewSource and StreetViewPanoramaLocation and update both signatures. The getPanoramaCamera Javadoc also names the returned type, so it has to change too. The method keeps its misleading name. Renaming it would ripple into every proxy and caller, and this is only a type migration.

I still need to check that the proxy implementation marshals StreetViewSource in the same way as before. It probably writes a parcelable, and the source has to be written in a form the other end can read. Any other users of the mapmodel classes also need a look, since they may become unused. A test should pin down that a location read from a parcel via getPanoramaCamera comes back intact as a StreetViewPanoramaLocation. It should also check that a StreetViewSource passed to setPositionWithSource reaches the transaction correctly.